Across the app's activities, fragments, popups and adapters, the results of findViewById are still cast explicitly to the view type being assigned, such as TextView, ImageView, RadioGroup or MapView. The build tooling flags these as redundant casts, and they add noise to the code. Remove them everywhere so view lookups read cleanly, with no change to behaviour.

In the location-choice activity, onCreate casts the lookups for the MapView, the RadioGroup rg_fanwei_choise and the TextView tv_location. onCheckedChanged also casts group.findViewById(checkedId) to RadioButton. These casts are probably redundant because findViewById is a generic method that infers its return type from the assignment target. That holds on both the Activity and the View, provided the compile SDK is recent enough, which I still need to confirm. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and the null check on rb keeps its meaning. An alternative would be to move to view binding or a helper lookup method. That is a much larger change, though, and the only problem here is the redundant casts, so I just delete them.

The same cleanup has to go through every file that casts findViewById results. That includes views found through an inflated view, such as dialogs, popups and ViewHolders, and lookups wrapped in extra parentheses. One edge case to watch is a lookup whose result is passed straight into a method call instead of assigned. Type inference can fail there, so those casts need a look before removal. The other case is tag = (String) rb.getTag(), which is not a view lookup and keeps its cast. A clean compile is the main check. Beyond that, the screens should inflate and behave exactly as they did before.